Liking or unliking an article on the information detail screen can crash the app once the like count is large. The count on screen is shortened for big numbers (for example "1.2w"), and the like toggle tries to read that text back as a number. The displayed count should update correctly by one in either direction, whatever its size.

Right now the like closure recovers the current count by reading the text of tv_likes2, calling toInt() on it, adding or subtracting one, and passing the result through StringUtils.showMoreThan1W before writing it back. That round trip only works while showMoreThan1W returns plain digits. Once it abbreviates the number into a form like "1.2w", toInt() throws. Even without a crash, the exact count is lost once the text has been abbreviated.

The activity already holds articleDetailBean, which carries likes, so I keep the exact number there: increment or decrement articleDetailBean.likes and render the label from that value. Trying to parse the abbreviated text back into a number would be guesswork, so I don't. I use !! on articleDetailBean because the like button should only work after the detail has loaded. That is probably true, but it still needs a look. Whatever first fills tv_likes2 should also take its value from the same bean so the two stay in step. A test should toggle like and unlike across the abbreviation threshold and check there's no exception, that likes changes by exactly one, and that the label matches showMoreThan1W of the new value.